In the mobile settlement screen, the order-building code uses local variables and method parameters called `request1` and `request2` for the registration (T1214) and charge (T1710) business requests. They sit right next to the outer `request` that carries the order, and the numbers don't match the flag values "1" and "3". This makes it easy to confuse which request is which, or to pass one into the wrong slot of `getBusXMLy`. Please rename them so each name states which business request it holds. There should be no change in behaviour.

Today `getBusXMLy(flag, request1, request2)` builds a string. When flag equals "1" it appends `XmlParser.getRegisterJSON(request1)`. When flag equals "3" it appends `XmlParser.getChargeJSON(request2)`. Any other flag gives an empty string. Its doc comment already says only the request matching the flag is read, so the other may be null. In the order-building block, each flag branch creates its own typed `TRequest`. It fills the header with the fun code, app type "9", app code "2" and the request time, then sets the body fields. The result is passed into `getBusXMLy` with null for the unused slot, and that string goes into `request.getBody().setBusinessRequestData(...)`.

The problem is naming only. `request`, `request1` and `request2` all live in the same scope, and only the first is the order actually sent through `WebUtil.httpExecute`. The suffixes 1 and 2 don't match the flags "1" and "3", and they don't match the function codes 1214 and 1710 either. A reader has to look at the generic type argument to know which is the registration request and which is the charge request. Since the method takes two positional arguments where one is usually null, swapping them would compile only if the types lined up. They don't, which helps, but the call sites still read poorly.

I'll name them after the function code each one carries: `r1214` and `r1710`. I'll use these both for the parameters of `getBusXMLy` and for the locals in the two branches. The code already ties each request to its fun code through `setFunCode(1214)` and `setFunCode(1710)` and through the types `T1214` and `T1710`, so the names match what the code already says. I considered names like `registerRequest` and `chargeRequest`, which mirror `getRegisterJSON` and `getChargeJSON`. They would be clearer to someone who doesn't know the codes. But the body classes are keyed by number, and short names keep the long runs of setter calls readable. I also considered restructuring, such as splitting `getBusXMLy` into two methods so no null argument is needed. That changes the public method's signature for callers, which I don't want in a rename-only change.

The parameter rename doesn't affect callers, because Java binds arguments by position. `getBusXMLy` is public, though, so other call sites in the project probably exist or may exist. They still compile unchanged. The doc comment talks about "the request that matches flag" without naming parameters, so it needs no edit. The comment about building the business request before the call stays accurate.

Edge cases don't change. The null passed for the unused slot is still never read, because each branch reads only its own parameter. A flag outside "1" and "3" still yields an empty string. Neither local is referenced outside its branch, so renaming inside each block can't collide with anything. The `final` modifiers stay, in case an inner class later captures them. I need to make sure every setter line in both branches gets the new name, because a missed one would either fail to compile or, worse, bind to some other variable in scope. No other identifier named `r1214` or `r1710` exists in the method as far as I can tell, but I'll confirm that in the full file.

Behaviour is identical, so a test only needs to pin down the existing contract. `getBusXMLy("1", req, null)` should equal `XmlParser.getRegisterJSON(req)`. `getBusXMLy("3", null, req)` should equal `XmlParser.getChargeJSON(req)`. Any other flag with both arguments null should return an empty string. That last case confirms the unused argument is really ignored.